The test helpers that drive screens sometimes act before a screen is ready, so tests fail at random. Pressing a button by its id or its text can find the view before a progress dialog closes or before the screen binds its views on the next frame. Scanning a QR code sends a single camera frame, which is lost if the scanner has not started looking yet. Tests also cannot tap a view's own frame when a child covers most of it, such as a picture with a video playing inside. Presses and scans should wait the way a person would.

Today `press(id)` is `click(view(id))`, so it looks the view up at once. The only waiting lives in `reach`: it runs until the front dialog is no longer a `ProgressDialog`, and it probably runs only later, inside the click. By then the view has already been chosen. `press(text)` picks its target from `roots()` straight away too. If a request is still running, or the screen binds its views on the next frame, the lookup can find a stale view or none at all, and the test fails for reasons unrelated to the app.

I'll move the progress-dialog wait out of `reach` into a private `settle()`, keeping the same failure message. Then I'll add a short `run(100)` so a bind on the next frame has happened. `reach` calls `settle()` first, and both `press(id)` and `press(text)` call it before looking anything up. `press(id)` probably settles twice as a result, once itself and again in `reach` through `click`. That costs only simulated time, so I accept it rather than split `reach` further. `press(target: View)` receives a view the caller already holds, so settling before the lookup does not apply to it; its settle comes in `reach`. I'll also fix the doc comment that sits on the wrong function: the one about `view(id)` goes back above `view`, and it should say that a view in sight comes first.

Scanning is the other cause. `scan` waits only for a `QRCodeView` to exist, then calls `invokePreviewCallback` once. The scanner can exist before it starts looking, and a frame sent then is simply ignored. Its private `spotting` flag says when it is looking. So I read that flag by reflection, the same way the helper already reads `camera`, and wait until some scanner has it set. Then I keep sending the same NV21 frame on each step while it stays set, and stop when it clears, meaning the code was read. This is closer to a real camera than one perfectly timed frame.

There are edge cases. If the scanner never starts looking, or never reads the code, `runUntil` presumably times out with its own assertion. I have to check that its default timeout is long enough for decoding. If the library renames `spotting`, the helper fails at once with a reflection error, which is loud rather than silent. The `.not()` at the end of the loop body matters: it is what ends the wait after a successful read.

For the picture whose video plays in place, a tap at its centre lands on the video child. I'll add a public `pressAt(target, x, y)`. It reaches the target, then taps at the target's location in its window plus (x, y). The caller has to choose a point that no child covers. The advert test then taps `imageView8` at (4, 4), its frame.

Some tests change with this. The advert detail test switches to `pressAt`. The day-price check now compares against the server's expense for a single day instead of dividing the prepay. The screen-edit test first checks that saving without a photo asks for one. A test should pin down that `press` finds views bound after a request finishes, and that `scan` reads a code even when the scanner starts looking late.